The point-parsing loop in KidneyExample, which reads polygon vertices and tracks image width and height, is harder to read than it needs to be. It re-fetches the last added point from the list just to get its coordinates. The loop should read plainly while behaving exactly as it does now.

For each "x,y" token after the first two fields, the loop builds a Point2 from the two parsed doubles and appends it to points. It then updates width and height by calling points.get(points.size() - 1).getX() and getY(). It is reading back the values it parsed a moment earlier. That round trip through the list is noise, and it makes the loop look as if Point2 might change the coordinates, which it probably does not.

I will parse x and y into locals once, build the Point2 from them, and feed the same locals into Math.max for width and height. This keeps the result the same as long as Point2 stores its inputs unchanged, which is worth a quick check. Parse errors and malformed tokens still throw in the same place. Nothing outside the loop changes. A test on a small input should confirm that the points and the computed width and height are the same as before.